The machine menu and screen code repeats the slot pitch (18 pixels) and the container data sizes (4) as bare numbers in several places. These only stay in step by convention, so a change to the layout or to the synced data would have to be hunted down by hand. Give each value one shared, named definition.

In the mover screen, outputArrowX computes the grid's right edge as gridLeft - 1 + gridColumns * 18. The vertical arrow position also multiplies gridRows by 18. The menu uses the same 18 when it places player inventory and hotbar slots. The 18 is the slot pitch that MachineLayout's grid already assumes, so the natural home for it is a constant on MachineLayout. Every caller would then refer to MachineLayout.SLOT_SIZE. Likewise, the menu passes a literal 4 both to the client-side SimpleContainerData and to checkContainerDataCount for settings and status. The settings getters index with 0, 1, 2. Those belong as DATA_COUNT and DATA_* index constants on MachineSettings and MachineStatus.

The values themselves stay the same, so the arrow positions worked through in the comments (115, 137, 35 past topPos) must still hold. I keep those comments. Other uses of 18 or raw indices elsewhere probably need a look too. A test should pin the arrow coordinates for the default 3 by 3 layout. It should also check that the client data sizes match what the checks expect.